In the shared base class for game objects, three int fields are named layer, depth and speed, and the names do not match how they are used. Bullets, sprites, attackers, scripted NPCs and party members all use layer and depth as the per-tick x and y step, and speed as the facing. Readers keep taking them for draw order, z-depth and velocity magnitude, which makes the movement and facing code hard to follow. The fields should have names that say what they hold, with game behaviour exactly the same.

Right now a bullet's spawn clears layer and depth, then sets layer by kind. Kind 0 gets 14. Kind 1 gets -14 for types 1 and 3 and -12 for type 0, so type 2 stays at 0, and any other kind stays at 0 too. Spawn also zeroes speed together with index and state. The update adds layer to x and depth to y each tick. Drawing switches on speed to decide whether to flip. getBounds offsets by layer and depth when it asks for the next position. The comments already admit that layer and depth "serve as" velocity, and the Sprite code uses speed as the facing 0 to 3. The names are simply misleading; nothing else is wrong.

I am renaming the fields on GameObject itself, not adding well-named accessors or local aliases. The fields are package-level ints that many classes read and write directly. Wrappers would leave two names for one value and would not fix the comments. So layer becomes moveX, depth becomes moveY, and speed becomes heading, which fits the facing meaning already used in directionOffset and setAnimation. Since these are fields on the shared base class, every user has to move with them. That covers Bullet, Sprite's directionOffset, setAnimation, moveStep and getBounds, Attacker's jump arc and setState, Stage's scripted opcodes that set a step on NPCs, and PartyMember. Other subclasses probably touch them too, so I will search the project for every remaining layer, depth and speed, including the comments. The Attacker setState comment says moving state 1 "is drawn on layer 8", but in fact it steps 8 per move, so that comment needs rewording as well.

Edge cases: local variables or parameters named speed or depth elsewhere must not be caught by a blind replace, and neither should unrelated drawing-layer concepts. Chained assignments like this.moveX = (this.moveY = 0) and the byte cast around heading = 0 must keep the same meaning. Bullet.update's knockback case, which sets the x step to 7 after takeHit, must stay as it is.

This is a pure rename, so the tests should pin down that behaviour does not change. A kind-0 bullet should move +14 in x per tick, and a kind-1 bullet of type 0 should move -12. getBounds(true) should be offset by the step while getBounds(false) is not. Facing 1 should still draw flipped. A Stage script step such as {7, 0, -4, 0, -40} should still walk the NPC until x is no longer greater than -40.